The coupons screen test that checks a signed-in user's coupons and codes waits with the compose rule's waitUntil. That wait probably never sees loading finish, because the answer lands on the main looper and nothing runs that looper while the loader animates, so the test stalls or flakes. It should wait for loading to finish the same way the signed-out test already does, with that wait written once and shared.

Today theUsersCouponsShowWithTheirCodes calls compose.waitUntil for up to 10_000 ms, polling until couponResponse is non-null and isLoading is false. The signed-out test instead runs its own loop. Until isLoading clears or ten seconds pass, it idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes. The comment on that loop gives the cause: the response is delivered on the main looper, and the compose rule does not drive that looper while the loading animation runs. waitUntil in the signed-in test therefore probably just spins until it times out. That test needs the same looper pumping.

I'll lift the loop into a private helper on the test class, taking the CouponsViewModel, and move the comment to the helper. Both tests will call it right after setContent. I'm keeping the condition to isLoading alone, as the signed-out loop has it. The assertions after it (the offer text shown, WELCOME10 present, or "Unauthorized" shown without the coupon) will catch a missing or wrong response. One edge case is that the helper returns quietly on timeout, not with an error. A load that never ends then shows up as a failed assertion, which is acceptable. No other file needs to change, and the existing assertions already pin down what each test expects.